Every cafe test class has to remember its own setup hook to reset the app's event bus. Without it, screens left alive by earlier tests in the sandbox still answer uploads and publishes. Isolation should hold for every test without per-class boilerplate, and the cafe post helpers should be usable from tests in other packages.

Right now each cafe test class (PublishPostTest, ReplyTest, PostMenuTest, PostDetailTest, CafeHomeTest, PollTest, MyCafeTest) carries an identical @Before that calls Posts.freshEventBus. That method uses reflection to null EventBus's defaultInstance, so the next getDefault builds a new bus. Screens from earlier tests are never destroyed, and their subscribers would otherwise catch this test's events. The copies are duplicated and easy to forget in a new class. Only tests that can reach the package-private Posts get them, so tests elsewhere that publish can still see stale subscribers. I want the reset done once, in the shared per-test setup, probably next to where the sandbox is prepared. I will confirm it runs before each test. Then I can drop freshEventBus, its Field and EventBus imports, and every @Before along with its import.

With the reset gone from Posts, I can make the class and its publish and follow helpers public for tests in other packages. While in MyCafeTest, I will replace the hand-rolled ListView position arithmetic with AppRunner.tap on the row text. That way the list is handled as a plain View, and the ListView import goes.

A test should pin down that a class running after another one that left screens alive sees each of its events handled once, and by its own screen only.